The gift-card price selector test covers the custom amount only through the view model. It calls onCustomPriceChanged and onNextClicked directly. So it never shows how the page behaves when someone types in the amount field and presses "Add to cart". We want the test to drive the real field and button and pin down two behaviours. An empty amount, or one below the minimum, shows the amount error. A valid amount clears that error at once while typing, and a refused amount brings the error back when the button is pressed. This protects the validation feedback users actually see.

Today the test picks the custom price option and loops over "" and "3". Each time it calls onCustomPriceChanged and onNextClicked on fragment.viewModel and waits until the formatted minimum-amount error appears among the tab's texts. It then sets "12" the same way and asserts that activity.opened records a 5000 and a 1200 add-to-cart. All of this goes through the view model. The Compose text field and the "Add to cart" button are never touched, so nothing checks that typing clears the error or that the button re-validates.

I'll keep the view-model loop for the empty and too-small cases, but move the error string out of the loop. I'll add a small helper, errorShown, that waits until the error's presence among the texts matches an expected boolean, with a failure message that says which state was expected. For typing, I'll look up the node that offers SemanticsActions.SetText via JobSteps.node and invoke its action with an AnnotatedString. That feeds the field the way the UI does, instead of calling onCustomPriceChanged again. The sequence then becomes: type "12" and expect the error gone; type "3" and click "Add to cart" and expect the error back; type "12" and click "Add to cart".

An edge case: errorShown(false) must really wait for the error to disappear, not just pass because it hasn't drawn yet. The waitFor condition compares presence to the expected value, so a lingering error keeps it waiting. Clicking by the "Add to cart" label assumes that is the button's visible text, which probably holds in the test locale. The final assertion on activity.opened stays as it is, so the last valid click must still lead to exactly one extra "ADD_TO_CART gift-card 1200". That also shows the refused "3" click opened nothing.